This file still imports RunLog and AppUtil from the old intellianalytics utils packages. Those helpers now live in the aipluginengine pdk utils. The file should use the pdk versions so that it builds and logs the same way as the rest of the migrated code.

At present this file pulls RunLog and AppUtil from com.hihonor.intellianalytics.utils.log and com.hihonor.intellianalytics.utils.terminal. It also imports DeviceUtil and GsonUtils from the intellianalytics utils tree. The project is moving shared log and terminal helpers to com.hihonor.aipluginengine.pdk.utils. Other classes in the data platform and unified access code are already switching their RunLog, and in one place NetworkUtil, to the pdk packages. A file left on the old imports would mix two logging implementations, or stop compiling once the old classes go away. The fix is to repoint only those two imports.

I am not touching DeviceUtil or GsonUtils. They stay where they are, and nothing tells me they have moved, so changing them would be a guess. The call sites should not need edits, assuming the pdk RunLog and AppUtil expose the same static methods. I still need to check that, especially for the AppUtil methods this file calls. A compile of the module is the real test. It should show that no references to the old RunLog or AppUtil remain and that the signatures match.